When a level has finished, bringing the game back (restarting it) starts the level's render loop again over the ended level instead of returning to the menus. An ended level should lead back to level selection, while a loop that merely stopped mid-level should resume as today.

Today restartGame only checks loopState: when it is 2 it calls startRenderer, otherwise startLevelSelection. loopState 2 probably means a level loop was running, so it stays 2 even after the level reaches its result. Restarting then rebuilds the renderer for a level that is already over, and the player is stuck on a finished game instead of the menus. GameTimers.state holds the level's phase, and the value 10 probably marks a level that has ended. So I also require GameTimers.state != 10 before rebuilding, and anything else falls through to startLevelSelection.

I check the timer state rather than resetting loopState when a level ends. That keeps the fix at the one decision point and doesn't touch whatever else reads loopState. Still to check: whether 10 is the only ended state, and whether GameTimers.state can be stale from an earlier level. A test should play a level to its result, restart the activity, and assert the level list appears. A second test should assert that restarting mid-level still brings back the renderer.